The social jobs test covers posting a comment on the own page, but it stops before the comment's other actions. Nothing checks the "Những người thích" popup, which lists who liked a comment and lets the user message someone from a row. Nothing checks the "Thêm bạn" action either. Both should be covered, so that a regression in the request sent, in the messaging path or in the dialog shown gets caught.

Today the test ends right after the server gets the 93/3/7 comment packet (owner 1, thread 101, "Đồng ý!") and "banmoi: Đúng rồi, đi chơi thôi!" appears. Then it calls closeOwnPage. I want to run the comment's "Thao tác" menu twice before closing. First I open it with fire (-5), move down four times with -2 to reach "Những người thích", and select. The server should see type 93 with 03 03 and int 101, six bytes. I wait briefly for the popup to render. Selecting a row should start a message to the comment's author, banmoi, id 3. So I press 1, type "Chao ban" and press the left soft key (-6). The expected type 20 packet is int 3 plus the UTF string, 14 bytes.

Next, -7 closes the popup. I reopen "Thao tác" and move down three times to "Thêm bạn". That should show a MessageDialog2, which I assert through BaseScreen.activeDialog, then dismiss with -7 so closeOwnPage starts from a clean state. I still need to check that the menu order and the key codes match the menu implementation. The exact byte lines pin down the request ids and the payload encoding.